The dashboard initializer no longer lines up with the current bottom-sheet and helper APIs, so it probably fails to build. It still refers to `DashboardCallback` and `MainHandlerProvider.instance`, and calls `setShowActions` and `addAction(action = …)` on the sheet's config and event handler. The expense-report sheet and the two boolean-triggered callbacks (cases 6 and 7) should keep working exactly as before against the current APIs. Other dashboard callers are being brought into line in the same way, so this one should match them and the dashboard can build and run again.

For the expense-report case, this initializer sets the sheet state to `SheetAction.Back` and flips a flag on `dataRequest.config`. It switches the event handler to vertical orientation and registers two `ExpenseReportSheetAction`s, with ids 1 and 3. It then binds the fragment's `nameLiveData` to the sheet button and sets the fragment as content. In cases 6 and 7, a `DashboardCallback` is built from a string resource, the value 6, and a lazy `MainHandlerProvider` when the incoming `Boolean` is true. Several of those touch points use a name the current APIs probably no longer expose.

The class behind `DashboardCallback` now lives in `app.phone` as `TempLimitTextWatcher`. The sibling dashboard files import it under the alias `DashboardCallback`, so I'll do the same. That keeps the call sites unchanged and stays consistent with them, instead of renaming every use. On the sheet, the config flag setter is `setLoadingFlag`, and the event handler's registration method is the positional `addItem`. I'll follow what the neighbouring `DashboardTabLambda` and `DashboardFlowAction` use, because the old names seem to be gone. `MainHandlerProvider` is apparently an object now, so `CommonUtils.createLazy` should receive the object itself rather than `.instance`. I still need to confirm that `createLazy` accepts it.

The behaviour should stay the same. The two actions must still be added in the order 1 then 3. The `takeIf { it }` guards must still skip the callback when the flag is false. The resource ids and the shared `6` argument are kept as they are. I need to check that `setLoadingFlag(true)` really carries the meaning `setShowActions(true)` had here, because the name suggests something different. A test should confirm that the file compiles, that the expense-report sheet opens with both actions listed vertically, and that the sheet button text follows the typed name. Cases 6 and 7 should bind only when passed `true`.